StatusParcel and several sibling parcelables build on a local base class and a header-writing helper whose names are unclear. They also pass a bare 20293 marker at every call site. These classes should use the standard Play Services safe-parcel base class and writer instead, so the code is readable. The wire format their creators read back must stay unchanged.

StatusParcel currently extends ParcelableBase. Its writeToParcel opens the record with ViewBinder.beginObject(parcel, 20293) and keeps the returned position. It writes the code and the enabled flag as raw ints under hand-packed field headers, then closes with ViewBinder.endObject(parcel, startObjectHeader). Other classes such as MeasurementRecord, CountersParcel and PointHolder follow the same pattern, but through differently named helpers (c_2.w/z, ViewBinder.beginHeader/finishHeader). So one concept appears under several names. I plan to switch to AbstractSafeParcelable and to SafeParcelWriter.beginObjectHeader/finishObjectHeader. The standard begin call probably supplies the 20293 marker itself, so the bare constant can go.

I keep the raw header ints and the manual writeInt calls as they are. Rewriting them as typed writer calls would be a bigger change, and the creators read by field id. The begin/end pairing has to hold: every field write stays between the two calls. A test should round-trip each class through a Parcel and read it back with its CREATOR, checking that every field comes back intact.